The abstract widget base class declares its contract with meaningless parameter names. Paint takes `i, j`, the geometry setters all take `i`, and `copyTo` calls its argument `uicomponent`. Anyone writing a new widget subclass has to guess from other implementations that paint receives camera offsets, and which setter means what. The wanted outcome is that the base class signatures describe themselves: camera X/Y for painting, x/y/width/height/foot height for the setters, and a clear name for the copy target. Behaviour must stay exactly the same.

Right now `UiWidget` declares `paint(Graphics g, int i, int j)` and `setX`, `setY`, `setWidth`, `setHeight` and `setFootHeight`, each taking a bare `int i`. At least one subclass, `ImageSprite`, already names the paint parameters `cameraX, cameraY` and subtracts them from its position, so that is the meaning I'll give the abstract signature. `ImageSprite`'s `setFootHeight` takes `d` and assigns it to `depth`. I'll rename that one to `footHeight` too, so implementations match the base declaration.

This is a naming-only change. Java parameter names are not part of the method signature, so no overrides or callers break and nothing else is forced to change. Subclasses can keep their own names. Aligning the ones I touch is only for readability. In `copyTo`, renaming `uicomponent` to `target` leaves every field assignment as it is, including the duplicated `name` assignment. That duplicate is harmless, and I won't fold in other edits here, to keep this purely a rename.

I'm also tidying nearby naming in related classes: single-letter locals in `ScreenEffect`, and anchor constants written as raw numbers. For example, `ImageSprite` passes the literal 33 as its anchor, which I'll replace with `Graphics.HCENTER | Graphics.BOTTOM`. Before relying on that, the constant values still need a check so the bitwise OR really equals the old literal. There is no new behaviour to test. A compile of all `UiWidget` subclasses, plus a visual check that sprites still draw and clip in the same places, is enough to confirm nothing shifted.